The server-line screen no longer compiles against the current shared code. It still reaches for the old ActivityHolder package, the old random-line accessors on AppSettings, and an old callback type and field on WifiVpnActivity. Bring it in line with the renamed pieces. Picking a row must still clear random-line mode and hand the chosen profile to the home screen's listener when one is registered.

The activity extends ActivityHolder, but it imports it from app.base. It checks random-line mode through AppSettings.instance.isRandomLine2(). On a row tap it calls setRandomLine2(false) and reads a VpnProfileCallback from WifiVpnActivity.vpnProfileCallback. The surrounding code has moved on. ServerLineClick now uses AppSettings.INSTANCE and writes through AppSettings.isRandomLine.setValue(AppSettings.properties[1], ...). The home screen's handler is ProfileChangeHandler, held in WifiVpnActivity.profileListener. ProfileChangeHandler itself asks AppSettings.INSTANCE.isRandomLine(). So this file is the odd one out and has to follow.

I'll import ActivityHolder from base. The random-line read becomes AppSettings.INSTANCE.isRandomLine(). The row-select write mirrors ServerLineClick exactly, passing false through the same isRandomLine delegate with properties[1]. Using the same call in both places keeps them writing the same key, since ServerLineClick's comment says the order of that array matters.

The listener becomes ProfileChangeHandler from profileListener. The null check stays, so with no home screen registered the choice is only recorded in the adapter. Further down, the call on the listener probably has to become invoke, as in ServerLineClick. That still needs a look.

A test should pin down two things. When random-line mode is on, the faster-servers row is preselected, otherwise row 0 is. Tapping a row stores false and passes servers.get(position) to the registered handler.